TimeTruncater.clearDHMSM sets its Calendar fields by bare integers (14, 13, 12, 11, 5). Its doc comment has to spell out what those numbers mean, and it looks up the GMT zone by string on every call. The method should read clearly on its own and use the project's shared GMT definition. Its behaviour must not change: it still returns midnight on the first of timeMs's month in GMT.

Right now clearDHMSM builds a Calendar from TimeZone.getTimeZone("GMT"), sets it to timeMs, then sets fields 14, 13, 12, 11 and 5 to their actual minimums. Those numbers are Calendar.MILLISECOND, SECOND, MINUTE, HOUR_OF_DAY and DAY_OF_MONTH. The literals work, but a reader has to look them up or trust the comment. I'll use the named Calendar constants, keep the same order, and shorten the doc comment to just state the result. For the zone I'll use StaticCfg.GMT. I'd rather have one shared definition than keep a string lookup here, so I'll replace the TimeZone import with the StaticCfg import.

This is the same cleanup as in IntervalHandler, where calTo.add(2, 1) becomes Calendar.MONTH and the field sets in calculateTime become MONTH and YEAR. Those callers depend on clearDHMSM's output, so the result must be identical. A test should pin a few timestamps to the first-of-month GMT midnight. It should include one in the last millisecond of a month, one already at midnight on the 1st, and one where the local zone differs from GMT. I also need to check that StaticCfg.GMT really is the GMT zone.